The font size picked under Settings → 字体大小 has no effect on the news article page: opened from a news list, the article text always shows at the same size whatever the reader chose. Readers who need larger (or smaller) text expect that choice to carry over to the article body. Opening an article should show its text at the size selected in settings.

When NewsDetailQRCodeWebActivity sets up its WebView, it turns on auto zoom and sets the cache mode and the save-password flag, but it never reads the stored font-size choice. So the settings screen probably saves a value that nothing on the article side uses. The fix belongs where the WebView settings are applied. I'll read the stored index through SPUtil with a default of 2 (标准) for users who never opened the setting. Then I'll map it onto WebSettings.TextSize, whose five values run from SMALLEST to LARGEST, so 0 is 极小 and 4 is 极大. setTextZoom with my own percentages would also work, but the five-step enum already matches the five choices. I still need to check that the settings screen writes indices 0–4 under the same key, because any other number would index outside the enum and crash the page.

The test should work the way a reader does. Pick a size in FontSizeSettingActivity, open an article from the first site's list, and read getTextZoom from its WebView. Then repeat with a larger choice. Comparing the two zooms, rather than checking exact percentages, keeps the test tied to the behaviour rather than to the framework's mapping.